The coroutine task classes still refer to the Kotlin runtime and coroutine types through short, opaque names. Examples are sk0 for the continuation, gm0 for the coroutine scope, k85.a for the unit value and di1.N for the result-failure check. Anyone reading InstallerSessionTask, or its siblings such as LumenBackupImport, SuspendTask3 and ToggleFavouriteContinuation, has to remember what each of these stands for, and that makes the suspend logic hard to follow and review. These references should use the real Kotlin and kotlinx.coroutines types instead. Behaviour must stay exactly as it is.

InstallerSessionTask is a four-way coroutine body selected by caseId. It extends zv4 and implements dk1. Its constructor takes a completion typed as sk0. h casts the scope argument to gm0 and the completion argument to sk0, builds a fresh copy through n, and runs r on k85.a. Every branch of r begins with di1.N(result). Branches 1 and 3 return k85.a. From how these names are used, sk0 is Continuation, gm0 is CoroutineScope, k85.a is Unit.INSTANCE and di1.N is ResultKt.throwOnFailure. These are the usual shapes of a suspend lambda's invoke, create and invokeSuspend. The rest of the class, apart from the imports, needs no other changes.

I am renaming these to the real types with proper imports: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am not wrapping them in local aliases or helper methods, because a reader who knows Kotlin recognises the real names at once. I am leaving zv4, dk1, e42.O and di4 alone. I am not confident what they map to, and guessing would risk changing meaning. A later pass can deal with them once they are pinned down. The override signatures of h, n and r have to keep matching the base class, so the parameter erasure in n must line up with what zv4 declares. That needs a check when the sibling files are edited the same way.

The same substitution has to go through every class that shares these aliases. LumenBackupImport also needs its catch of hf4 replaced with SerializationException. SuspendTask3's case 3 casts to Deserializer today and should cast to KSerializer. ToggleFavouriteContinuation gets the same treatment. Every file has to switch at the same moment. If one class declared n with Continuation while zv4 or another caller still used sk0, the build would probably fail or the overrides would stop matching. Each throwOnFailure call must stay at the top of its branch, so that a failed result is rethrown before any side effect such as setting hasPrefetched or abandoning installer sessions.

There is no behaviour to change, so tests should check equivalence. Case 1 should still set hasPrefetched and return Unit. Case 0 should still return the Play Store comparison, and should still compare against a null pkg when the lookup throws. Passing a failure result into r should throw before any branch has side effects. Beyond that, the fact that everything compiles against the renamed types is the main check.